The code that creates the temporary video and cover fixture files carries its own small helper that opens a stream and writes text. The fixture builder should use the standard file-writing utility the class already relies on, so there is less hand-rolled I/O code to maintain.

The method that builds the fixture folder creates a temp directory with Files.createTempDirectory. For each index it writes an ".mp4" file containing "video " plus the name. It also writes a ".jpg" file containing "cover " plus the name for every index except 1. Each write goes through a private static write(File, String) helper. That helper opens a FileOutputStream in try-with-resources and writes the UTF-8 bytes. This duplicates what java.nio.file.Files.write already does, and Files is already imported and used a few lines above.

I'm inlining Files.write(file.toPath(), text.getBytes("UTF-8")) at both call sites and deleting the helper and the FileOutputStream import. The file contents, names and the i != 1 skip stay exactly as they are. Files.write creates or truncates the target and closes it, so behaviour matches. It throws IOException, which the enclosing method probably already declares because createTempDirectory does. Any test should still see covers for every video except v01, with the same text.